The parameters of equals and compare overrides across the codebase have generic names like obj and obj2, which say nothing about their role. They should read as other, and as left and right in comparators, so these methods are easier to read and review. Behaviour must not change.

In SessionInfo, equals takes a parameter named obj. It forwards obj to PatchProxy.proxy with id 126682. If the proxy reports isSupported, its boolean result wins. Otherwise the object counts as equal when obj is a SessionInfo whose conversationId matches under TextUtils.equals. I am renaming obj to other here, in line with the same rename in the other equals overrides and the left/right rename in the comparators. A reader of an equals body should see at once which side is the foreign object.

It is a pure rename. Every reference has to change together: the array passed to PatchProxy.proxy, the instanceof check and the cast. A missed one would fail to compile, not misbehave. The proxy id, the argument order and the conversationId comparison all stay exactly as they are, so an existing patch hooked on this method still receives the same argument. No new test is needed. Existing equality tests, such as two sessions with the same conversationId being equal and a non-SessionInfo being unequal, should still pass unchanged.